The "my travel" screen, which lists a driver's rides, no longer builds against the current adapter, view model and reactive and injection libraries. It also has two behaviour problems. When the first fetch on entering the screen fails, the user sees an empty list with no load-fail view. After a successful retry, the fail view stays on screen over the rides. The screen should build again and get its view model injected. Each time it comes to the front it should load the rides. A failure should show the fail view, and any list that arrives should hide it. Tapping a ride should still open it.

Today the activity leans on helpers with unclear single-letter names for its subscriptions, the scheduler, merging streams and injection. `viewModel` has no injection marker. The code assigns `orderAdapter.orderClickListener` and overrides `onItemClick`. The adapter now exposes `clickListener` and calls `onOrderClick(getAdapterPosition())`, so the `OrderClickListener` interface probably declares `onOrderClick` now. The view model supplies `loadAction` and `refreshAction` for page 1 and `loadMoreAction` for a given page, and it is built through an `@Inject` constructor. I am moving everything onto the standard RxJava 2 and Dagger names. That means a `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnComplete` and `Observable.merge`. `AndroidInjection.inject(this)` fills the `@Inject` field, and `addOnScrollListener` replaces the old scroll hookup. `clear()` on destroy and `notifyDataSetChanged()` replace the old calls.

The behaviour bug comes from wiring. `onResume` currently runs `refreshAction`, and refresh errors only reach the default `ErrorCallback` handling, which leaves the list as it is. Only `loadAction` errors make `loadFailView` visible. So when the fetch on entering the screen fails, the user gets an empty list and no fail view. The second bug is in `showOrders`: it never hides `loadFailView`. If `onReloadData` reruns `loadAction` and succeeds, the rides appear under a fail view that is still showing.

I could instead send refresh errors to the fail view as well. But then a failed pull-to-refresh would cover a perfectly good list, and the existing comment deliberately keeps that list in place. The narrower fix has two parts. `onResume` runs `loadAction`, since it already has the "failure shows the fail view" meaning. `showOrders` sets `loadFailView` to `GONE` whenever a list arrives. Any list hides the fail view, whether it comes from a first load, a reload or a refresh. Pull-to-refresh errors still only get the default handling.

Some edge cases. `onResume` also fires right after `onCreate`, so the first load runs there and nowhere else; the subscriptions are set up in `onCreate` before it. The merged `executing()` streams, each shared, still drive one progress HUD. Once all three actions go idle, the swipe spinner stops too, which covers a refresh that errors and so never reaches `doOnComplete`. The load-more result handling stays as it is: a null result marks the footer failed, and an empty list marks the end. The click handler's indexing is unchanged, and a position at or past the list size still throws rather than opening a ride.

The same move has to happen elsewhere. `FreightOrderActivity` needs the same library switch and an injected presenter. Its `updateOrders` should also hide the fail view, and its scroll callback takes a page rather than a list size. `TravelOrderAdapter` carries the renamed callback. The dependency graph has to provide `TravelViewModel` and register this activity for `AndroidInjection`. That wiring still needs a look, because if it is missing, injection fails at startup.

A test should cover several things. Resuming with a failing first load shows `loadFailView`. A later successful load or reload hides it and fills the list. A failed pull-to-refresh leaves the current rides and does not show the fail view. A load-more that returns an empty list marks the end, and a null one marks the footer failed. Tapping position n opens `CompletedActivity` with the nth ride. After `onDestroy`, later emissions no longer touch the views.